Reading preferences in SlidersPref, RecentAppsPref, CursorPref and similar classes means wrapping every call to PreferencesUtil.get in a cast to the field's type. That is noisy and repetitive. The casts add no checking because the default value already carries the type, and they make each getter harder to read. A few spots outside the preference classes, such as TriggerBase's menu reference and MainPref's string branch, have the same kind of redundant casts. I'd like these call sites to read cleanly without casts. Getter behaviour, defaults and caching must stay exactly as they are.

Each getter in SlidersPref follows the same lazy pattern. If the cached field (feedback, labelBackgroundColor, position, sliderClose, thumbColor and so on) is null, it calls PreferencesUtil.get with a preference key and a default constant, casts the result to String, Integer or Boolean, stores it, and returns the field. RecentAppsPref and CursorPref use the same pattern. The cast is the only thing that ties the returned value to the field's type.

The casts exist because PreferencesUtil.get probably returns a plain Object today. The type information is already present at every call site. The default constant has the field's type, and so does the assignment target. Repeating it as a cast is pure noise, and it is easy to get a cast wrong when copying a getter. I want the helper's signature to carry that type, probably as a generic parameter inferred from the default or from the target. Then every getter can simply assign the result.

One alternative the code itself suggests is to route everything through type-specific helpers like the getIntSetting, getStringSetting and getBooleanSetting calls that MainPref already uses. That would mean choosing a helper per key across dozens of getters and changing call shapes. A single inferred return type keeps every call site identical except for the dropped cast, which is a much smaller and more mechanical edit.

For edge cases, inference only moves where the unchecked conversion happens. If a stored value somehow has a different type than the default, a ClassCastException would still occur. With a generic helper it surfaces at the assignment instead of at an explicit cast, which in practice is the same point. The lazy caching is unaffected. If get ever returns null, the field stays null and the next call reads again, as it does now. I need to confirm there is no call site where the assignment target and the default disagree in type, for example a boxed type against a primitive literal. Inference would then pick a type the caller does not expect, or the code would fail to compile.

Beyond this file, the same cleanup applies to RecentAppsPref, CursorPref and any other preference holder calling PreferencesUtil.get. In MainPref, the string branch can drop its inner String cast and keep only the cast to T. In TriggerBase, menuRef.get() is cast to BaseMenuView in setMenuCallback and in the cleanup path that calls stopGesture and removes the view. If menuRef is typed to BaseMenuView, those casts go too. I still need to check its declaration. I should also search for remaining casts on PreferencesUtil.get so none are left half-converted.

A test should pin down that every getter returns its default when nothing is stored, returns the stored value when one exists, and returns an instance of the declared type, especially the Boolean and String getters. It should also check that a second call returns the cached value without touching preferences again. A clean compile without new unchecked warnings at the call sites is a useful check as well.